The resume tests prove the flows work, but they never check what the user actually reads. The autobiography list could lose its "add Chinese autobiography" label, or the first-resume finish page could show the wrong tip or button words, and the tests would still pass. Nothing covers the finish page's "back to home" button, or what happens when the user backs out of the job results to that page. I want the tests to pin the visible text and this return path, so wording or layout slips get caught.

Today the autobiography test clicks `add_chinese_autobiography` on the list page and goes straight to the edit page. The first-resume test clicks `open_and_check_job`, waits for `JobSearchResultFragment` and the "人資專員" text, and stops there. None of this reads any words on those pages, and `go_to_home` is never pressed. The binding classes for these layouts now type `goToHome` and `openAndCheckJob` as TextView and the autobiography add rows as LinearLayout, so it is fair to cast the buttons to TextView and compare their text. For the add row, which is a container, I'll use `findText` inside it and check for `resume_chineseAutobiography`, since the label is probably a child view.

On the finish page I'll check that `resume_basicResumeCompletedTips` appears somewhere on the page. I'll also check that the two buttons read `resume_openAndCheckJob` and `back_to_home`. I compare these against `t(...)` resource strings, not literals, so a translation change doesn't break the test. Only a missing or swapped label should.

The new behaviour to pin is the way back. I'll press back through `main.getOnBackPressedDispatcher()` after the job results open, and expect `FirstResumeFinishFragment` to come back. That means opening the jobs must add to the back stack rather than replace it. Then I'll click `go_to_home`, wait until the current page is no longer the finish page, and assert that the fragment manager's back stack count is 0. That shows "back to home" clears everything instead of just popping one level. The fragment has to be looked up again after back, because the earlier reference may be stale. The other tests in this batch get the same label checks.